When a screenshot capture fails, the share button stays stuck showing a loading spinner and the user gets no feedback at all. A failed capture should put the button back into its normal state and tell the user that something went wrong, so they can try again.

Right now the PixelCopy.request callback only does anything when copyResult equals PixelCopy.SUCCESS; then it hands the bitmap to fn. Any other result falls through silently, and the comment even admits that the spinner is left showing. So a failed copy leaves cancelView with its loading ProgressBar visible and the cancel_view_icon hidden, with no way for the user to know the share attempt died. I am adding an else branch that reverses that state and shows a short Toast with a retry hint. That is simpler than threading a failure callback out to the caller, since cancelView and activity are already in scope. The callback runs on the Handler() of the calling thread, probably the main thread, so touching views and showing a toast there is fine.

I use findViewById with safe calls so a missing view id does not crash. I also update the comment to describe the new behaviour. A test should force a non-success copy result and check that the icon is VISIBLE, the spinner is GONE and a toast appears, while the success path still calls fn.